When a composed mail's body contains a URL with several query parameters joined by "&", the link in the delivered HTML content may not cover the whole URL, or may carry a badly escaped ampersand. The recipient should get a link whose href holds the complete URL, with "&" escaped as "&amp;".

Only a test is being added, so the question is what the send path already does with a body such as "See http://reports.corp.example/view?year=2026&month=12". The body goes through some link detection and HTML conversion before it reaches the server. That step probably cuts links at "&", drops the ampersand, or escapes it twice. The existing compose tests check delivery and that a mail without a recipient is not sent. None of them looks at how a link is rendered, so I want this behaviour pinned down.

The test follows the same flow as the others. It calls actionCompose, adds Bob through MailAddressInputView, sets subject and body, and clicks compose_send. It then waits for "Report" in Bob's INBOX on the MailApiServer. It takes the first mid and asserts that the stored "content" contains href="http://reports.corp.example/view?year=2026&amp;month=12". The expected escaping is exactly "&amp;" once, so a double-escaped "&amp;amp;" or a link that stops at "year=2026" will fail.